The job module in the Koin setup builds its `JobProvider` by wrapping all the job instances in an array and spreading it into `ImplJobProvider`. That extra wrapping is noise that makes the registration harder to read and extend. The jobs should be passed to the provider directly, and the set of registered jobs and their dependencies must stay exactly the same.

Right now the `single<JobProvider>` definition builds `ImplJobProvider` by spreading `arrayOf(...)` over five jobs: `HeartbeatJob`, `CheckInstallOTAJob`, `CheckOTAJob`, `InstallFirmwareJob` and `DownloadAndInstallFirmwareJob`. Since the constructor takes a vararg, the array is pointless. It allocates an extra object and adds a layer of nesting to a list that will probably keep growing. I'll pass the five jobs as plain varargs in the same order, keeping each one's `get()`, `androidContext()` and named `DependencyName.retrofitDownloadFileManager` lookup unchanged. Order could matter if the provider resolves or schedules jobs by position, so I won't reorder anything.

I still need to confirm in the `ImplJobProvider` declaration that its parameter really is a vararg of jobs. No other file changes, so that signature is not part of this work. A test should check that resolving `JobProvider` from the module gives a provider with exactly these five jobs in this order, and that the Koin module check still passes.